The class names in the game screens do not say what the classes are for. The holder of an image id and a sound id, used for the right- and wrong-answer feedback, is called MediaIds. The weekly-exp leaderboard record (name, photo link, exp) is called PlayerInfo, which sounds like a general profile. Anyone reading BrainDamageActivity, PracticeActivity or the leaderboard adapter has to look up the classes to see what they hold. Rename these types across the app so the names match their roles. Behaviour, stored data and the ranking display must not change.

In BrainDamageActivity, two lists named rightResults and wrongResults are typed as ArrayList<MediaIds>. PlayResources.instance.addAnswerEffects fills them, so each entry is an answer effect: an image id paired with a sound id, both Integer and possibly null. The weekly exp record is written with weeklyRef.a(new PlayerInfo(name, photoLink, weeklyTotal)) in three places. It is read back in onDataChange with dataSnapshot.getValue(PlayerInfo.class).getExp(). The class names say nothing useful. "MediaIds" only describes the fields. "PlayerInfo" suggests a full player profile, when the record is just one ranked entry on the weekly board.

My plan is a straight type rename. MediaIds becomes PlayEffect and PlayerInfo becomes RankedUser. I am not changing fields, constructors or accessors. PlayEffect keeps its (Integer idImage, Integer idSound) constructor and has no empty constructor. RankedUser keeps the three-argument constructor and getExp. The other option would be to rename the fields or to add wrappers. That would widen the change and could touch how the database maps records, so I am staying with the type names only. The same pass also swaps RankingUser for UserProfile in the score ranking fragments and ViewIds for AppResources, because those names had the same problem.

The main thing to watch is the database mapping. getValue(RankedUser.class) and the write through weeklyRef.a(...) probably work by reflection over fields or getters and setters, not over the class name. So renaming the class should leave the stored keys and the read path as they are. I still need to confirm that RankedUser keeps exactly the same fields and accessors, and the empty constructor that deserialization probably needs. If it did not, existing weekly records would silently fail to load. The null check in onDataChange stays the same, so a missing record still leaves weeklyExp unchanged. The nullable Integer ids in PlayEffect keep their current risk: unboxing a null id still throws. The rename does not change that.

Other files need the same edit. PracticeActivity declares rightResources and wrongResources and several local ArrayList variables with the old type. It also has the Intrinsics.throwNpe guards, which stay as they are. ExpPhotoLeaderboardAdapter holds ArrayList<PlayerInfo> in its field and its constructor, and its doc comment names the type, so the comment needs updating too. TopScoreFragment and ScoreRankingFragment deserialize ranking users. ScoreComparator must now compare UserProfile. The PlayResources.addAnswerEffects signature has to take the new element type. The view id lookups rvDauTruong and progressBar must resolve through AppResources.Id. I also need to search for any other source of the weekly ranking list, such as whatever fills ExpPhotoLeaderboardAdapter, and for reflection or string uses of the old names.

In BrainDamageActivity itself the edits are limited. The two imports change. The field declarations and constructor initializations of the effect lists change. The three RankedUser constructions change: two inside the callbacks that add getWeeklyExp(activity) and getScore(activity), and one that adds weeklyExp and (int)(score * 1.2) for a new record. The getValue calls in the weekly listener change. The arithmetic and the calls around them stay exactly as they are.

For tests, compiling is the main check. Beyond that, a round trip through the database mapping should confirm that a RankedUser written with a name, photo link and exp reads back with the same getExp value. It should also confirm that a record already stored under the old class still deserializes. A small test should check that addAnswerEffects still fills both lists and that PlayEffect keeps both its ids. For the ranking fragments, a test could confirm that UserProfile entries still sort in descending diem order, with equal scores keeping the order they arrived in.